When the server refuses a book's chapter list, for example for an id it does not know, the chapter screen hides its spinner and then shows nothing at all. There is no error message and no way to retry. The retry path also never shows the loading state. On the book detail screen, a book the server does not have still leaves "read now", the chapter list entry and the share menu live, and tapping them can crash. All of these should show the error or do nothing until the book exists.

Today `ChapterListPresenter.loadChapters` hides loading in `onNext` and only acts on code 200. Any other code falls through silently, so the view is left blank. Its `onSubscribe` checks `order == "loading"`, but `order` is the "asc"/"desc" string the server expects, so that condition is probably never true and `showLoading` never fires. `ChapterActivity.requestData` and `retryRequest` both receive a `type` but drop it. The fix is to call `showError` on the non-200 branch, and to carry the load type through as a new trailing-ish parameter with a default of empty string. That way existing callers keep compiling. I put it before `callback` so the trailing lambda still works, and gate `showLoading` on it instead of on `order`. Other callers of `loadChapters` still need a look to confirm the default suits them.

In `BookDetailActivity`, the `rl_list` and `tv_readingnow` listeners do `book!!`. Before the detail loads, or when it fails, that throws. The `menu_share` branch would build a share from empty strings. I'd rather return early when `book` is null than disable the views, because there is no state to re-enable and the guard sits right where the dereference is.

Tests should pin down two cases. First, opening the chapter screen for id 99 shows the `utils_status_error` text. Clicking its parent should switch that same TextView to `utils_status_loading`, which proves the retry type is forwarded, and then return to the error. Second, on the detail screen for 99, after the "书籍不存在" toast, clicking both entries and the share menu starts no activity. The error view is found by walking the decor view for its text, since I don't want to depend on its id.